The ReadingReminder model class is being converted to Kotlin, and its Java callers no longer compile. The static loader is now reached through its companion object rather than directly on the class, and the boolean enabled accessor has a different name. The reading reminder settings screen, the alarm receiver and the alarm utility should build again and behave exactly as before.

This activity reads the stored reminder in onCreate and again in the shared-preferences listener whenever the "READING_REMINDER" key changes. In both places it calls the static ReadingReminder.tryLoadOrDefault. It also calls getIsEnabled() twice: once in its own getIsEnabled() override, which guards against m_reminder being null before onCreate runs, and once when it passes the value into setIsEnabled. With ReadingReminder in Kotlin, the loader lives on the companion object. Unless it carries @JvmStatic, Java has to reach it through ReadingReminder.Companion. A Kotlin boolean property named isEnabled is exposed to Java as isEnabled(), not getIsEnabled().

I could add @JvmStatic to the loader and @get:JvmName to the property so Java callers keep the old syntax. I'd rather update the few call sites than add JVM annotations just to keep old Java spellings alive. This activity needs both edits, ReadingReminderReceiver needs only the loader edit and AlarmUtility.updateReadingReminder needs only the accessor edit, and any other Java users of the class still need a look. The null guard in getIsEnabled stays as it is. A test should check that loading a null or unreadable preference string still returns the default reminder. It should also check that the enabled state on this screen follows changes to the stored preference.